The hand-written binding classes, DashboardBinding3 and similar ones, do not line up with the data-binding base class contract. They expose their own "mark everything dirty" method, not the standard `invalidateAll()`, and they leave the variable and field-change hooks unimplemented. They should plug into the framework like generated bindings do.

Right now each binding keeps a `dirtyFlags` field that starts at -1. It has a public `markDirty()` that sets the flags to 1 under `synchronized (this)` and calls `requestRebind()`. The constructor calls it once after `setRootTag`. `executeBindings` clears the flags under the same lock. The base class probably declares `invalidateAll()`, `setVariable` and `onFieldChange` as the methods it expects subclasses to supply. A public name like `markDirty` doesn't satisfy that, so callers that go through the base type can't invalidate these bindings. The class may not even compile against the abstract members.

I'll rename `markDirty` to `invalidateAll` and keep its body the same. I'll update the constructor call and the comment in `executeBindings` that mentions it. These layouts declare no variables or observable fields, so `setVariable` and `onFieldChange` both return false. The same edit applies to every sibling binding. Any remaining `markDirty` callers still need a search. A test should check that `invalidateAll()` leads to a pending rebind, and that both new hooks return false.